Our Compose screens declare local variables with nested type names like `Modifier.a_2`, `Arrangement.m_2`, `Arrangement.f_2`, `Alignment.a_2` and `Alignment.c_3`. These names are unclear and say nothing about what the values are. The declarations should use the readable Compose type names, such as the companion, vertical, or horizontal-or-vertical types, so the layout code is easier to follow and maintain.

In `EvveToContent`, the locals holding `Modifier.a_5`, `arrangement.f()` and `Alignment.a` are typed as `Modifier.a_2`, `Arrangement.m_2` and `Alignment.a_2`. Those names are unclear. The values are the Modifier companion, a vertical arrangement passed into the column measure policy `Y.g_2.a`, and the Alignment companion. I want the declared types to read `Modifier.Companion`, `Arrangement.Vertical` and `Alignment.Companion`. Only the declared types change. The initialisers, the `scrollbarDefault` call and the group keys stay as they are, so behaviour is the same.

The same pattern appears in other screens, including DorreLinInfo, PibLocationInfo, ReceiptInfoStep and the pick-up point bottom sheet, so I will rename those consistently. There `f_2` values from `d()` or `m(...)` become `Arrangement.HorizontalOrVertical`, and `c_3` values from `alignment.i()` become `Alignment.Vertical`.

The risk is type compatibility. Each new type has to be assignable from what the call returns and accepted by the measure-policy parameters. I probably need to check whether imports are needed. A build, together with a quick visual check that column layouts look unchanged, should confirm nothing moved.